Two comment blocks above the response listeners in BluetoothViewItemTask run past the column width the rest of the file keeps. The same kind of comment in BluetoothViewItemTaskPlus has the same problem. They should be rewrapped to fit, so the file reads consistently and diffs stay clean, without changing any wording or behaviour.

The comments over unlockRecordCallback and recordCallback describe what each server reply code does. unlockRecordCallback deletes the sent rows on code 1, does nothing on code 0 and shows an error dialog for anything else. recordCallback asks for a new login on code 0, deletes the sent rows on code 1 and reloads after every reply. The text is right, but each block breaks its first line too late, so that line runs well past the width of the surrounding code. The fix is to move the break earlier. The words stay exactly the same, and only the line break between the two comment lines moves.

I'm keeping each block at two lines and not rewording or merging them. Rewording would risk changing what the comments claim about the code handling, and I haven't checked that handling again. The matching comment in the case 1 branch of BluetoothViewItemTaskPlus gets the same rewrap, keeping its tab indentation. This is comments only, so no code runs differently. There is nothing for a test to pin down beyond the build still compiling.